The session launcher no longer matches the updated client configuration API. The connection's state, connector descriptor, protocol and certificate are now exposed as Kotlin properties rather than getter calls. The members on the state and descriptor types that the launcher relies on for its boolean checks have also changed, so the launcher no longer builds against them. The launcher should compile against the new API again and keep its current behaviour. That covers deciding whether to run a session, building the app description and plugin list, storing the state id, and fetching the certificate.

The `SessionLauncher` object reads everything it needs from a `ClientConfig` through explicit calls: `getState()`, `connector()`, `getProtocol()` and `getCertificate()`. In `connect` it decides whether to call `runSession` by testing `connection.getState().w()`. Later it stores the result of `w()` on that state as the state id, both in `stateId` and through `application.putUserData(key, ...)`. On the descriptor it branches on `descr.p()` before searching `descr.w()` for a matching plugin. Since `ClientConfig` now exposes these values as properties, and the state and descriptor types have reshuffled their members, these call sites are out of date.

The fix is mostly mechanical. I read `connection.state`, `connection.connector`, `connection.protocol` and `connection.certificate` as properties everywhere they are used. That covers `connect`, the main launch routine, the place where the state id goes into user data, and the certificate lookup that begins with `val seed = 60760538990080L`. I would rather not add local getter shims or extension functions that keep the old call shape. That would hide the API change and leave two ways to reach the same value. Reading the properties directly keeps the launcher in step with the type it depends on.

The two boolean checks need more care than the renames. Using `w()` on the state both as the `connect` guard and as the stored id looks inconsistent with the new state type. There, the check `connect` needs is probably `p()`, while `w()` stays the id accessor, so `stateId` and the user-data value keep using `w()`. On the descriptor, the flag guarding the plugin match probably moves from `p()` to `S()`, and `descr.w()` and `descr.f()` stay as they are. These names are unclear, so before editing I still need to confirm against the updated types that `p()` and `S()` really have the meaning the old guards carried. A wrong pick compiles fine but silently changes whether a session starts or a plugin is matched.

Other callers of the removed getters elsewhere in the project probably need the same update, and those still need a look. A test should check two things. First, `connect` calls `runSession` only when the state check passes. Second, the value stored under the user-data key equals the state's id, so the move to properties and the new guards do not change which path is taken or what gets stored.